The report-product screen no longer matches the code it depends on. The view model now takes the order product's identifier under a different parameter name and exposes its options through a getter rather than a property. The generic list item view is now generic over its data type. The viewBindingActivity helper and the report option model come from another package. As a result, the activity does not compile. It needs to be brought back in line so it builds and still shows the report options for the chosen order product.

Today ReportProductActivity reads the order and order-product ids from its intent extras. Missing extras become empty strings. It passes them to viewModel.loadOrder using a productId argument. It observes viewModel.optionsLiveData and builds each row as a plain GenericItemView. The extra, EXTRA_ORDER_PRODUCT_ID, is really the order product id. The surrounding code has moved on. Other classes now use a generic GenericItemView with a type argument, such as FrequentQuestionStepView, which implements it for one model type. The view model now exposes options through getOptionsLiveData() and names the argument orderProductId. viewBindingActivity is imported from a different package. None of the old references resolve any more.

I am keeping the activity's behaviour exactly as it is and only updating the call sites. I use the named argument orderProductId so the value can't silently land in the wrong slot. I switch observation to getOptionsLiveData() with the same setItems callback. createItemView keeps ignoring viewType and still returns a SimpleItemView. Its return type becomes GenericItemView<*>, because the adapter factory doesn't care about the concrete data type. I also import ReportOptionUiModel, which is probably the element type that setItems and the adapter now work with. I still need to check that setItems' signature matches what the LiveData emits.

A test should show three things. First, when both extras are missing, loadOrder still gets empty strings for both ids, not null. Second, when the order-product extra is present, it reaches the orderProductId parameter. Third, options emitted by the view model show up as SimpleItemView rows.